The upload tests each carry their own copy of a loop that waits for the programming progress dialog to close. This makes the tests noisier and easy to let drift apart. Both tests should wait for the upload to end in one shared way, and they should assert the same outcomes as today.

Today the success test takes the latest ProgressDialog from ShadowDialog and then spins `for (int i = 0; i < 100 && progress.isShowing(); i++) run(100)`. The failure test repeats that exact loop after it stops the chair from answering. It also keeps a `progress` local that exists only to feed the loop. I want a single `finished()` step in place of both loops. It has to look up the dialog on its own so callers need no handle to it, and it has to keep the same cap of 100 passes of run(100), so that a dialog that never closes ends the wait instead of hanging the test. Where to put it still needs a look. It could sit in this test class, or in AppRun, which is about to become the shared home for `touch` as well.

In the success test I keep the `progress` local, because it still checks `isShowing()` before the wait and `getProgress()` equals 100 after it. In the failure test the local goes away. Its 300×run(10) loop that waits until `chair.upload` holds 256 bytes stays as it is. The existing assertions pin the behaviour: the title after the wait reads programming_success or programming_failed, and the uploaded bytes match.